HomeNavigationInteractor no longer builds against the reworked BaseInteractor. The shared use cases, including the default-address loader behind fetchUserData, now live in BaseInteractor itself instead of being handed over through per-subclass overrides. AppStartupInteractor has already moved to that model. This interactor still keeps its own copy of the loader, exposes it through an override that no longer fits, and imports AuthModel from a package it has left. Home navigation should compile again and fetch user data through the one shared instance.

Right now HomeNavigationInteractor keeps the injected GetDefaultAddressUseCase in its own private var. It exposes that value through an override of getLoadUserData(), and fetchUserData calls that override instead of reading the field directly. The pattern is meant to make BaseInteractor and callers see the same object. The reworked BaseInteractor, like the one AppStartupInteractor now uses, holds these use cases in its own fields, so the override is the wrong shape. AuthModel also now comes from the auth package, not session.

I'll make the constructor take loadUserData as a plain parameter and assign it to the inherited loadUserData in an init block. fetchUserData then passes that inherited property straight to executeSingle, and the override goes away. Keeping a private copy alongside the base field would bring back two references that can drift apart, and the point is one shared object and any state it holds. Inside fetchUserData, the name has to resolve to the inherited property, since a bare constructor parameter isn't visible there. I still need to check whether the base field is nullable or lateinit, because that decides whether executeSingle accepts it as-is. The logout path goes through executeCompletableFinally, which now takes Rx Action and Consumer. I expect Action2 and Consumer2 still fit because they extend those types, but the compile will confirm it.

A test should check that fetchUserData runs the exact GetDefaultAddressUseCase instance that was injected, that this is the same instance BaseInteractor holds, and that onSuccess and onError are routed unchanged.